The wallet withdraw screen's binding class routes text and visibility through project-local helpers (BindingUtils, VisibilityAdapter) instead of the data binding library's standard adapters. Its click dispatcher is also named onClick, which does not fit the click callback that the other bindings use. This binding should work the same way as its sibling bindings, such as the transfer, coin select and revoke order screens. That means the library's text adapter for reading, writing and watching text, the shared visibility adapter, and the callback name the click handler expects. Behaviour on screen must stay exactly as it is.

WalletWithdrawActBinding pushes model values into its views in the executeBindings section through BindingUtils.setText for the title, fee, hint, label, name, note, second, third and email views. It shows or hides infoLayout and thirdLayout with VisibilityAdapter.setVisible. The two inverse listeners read back nameInput and emailInput with BindingUtils.getText and forward the edit to setName or setEmail, and they drop the edit when there is no viewModel or no model. Clicks from the six ClickHandler instances arrive at a method called onClick, which switches on the source id.

The sibling bindings I am bringing into line already, or at the same time, use android.databinding.adapters.TextViewBindingAdapter for all text work and CommonBindingAdapters.setVisible for visibility. The click callback there is _internalCallbackOnClick. The transfer binding and the revoke order binding follow that pattern, and the revoke order comment names _internalCallbackOnClick as the method where source ids come back. Keeping this one class on BindingUtils and on an onClick entry point makes it the odd one out. If ClickHandler.ClickCallback declares _internalCallbackOnClick, it probably also means the class no longer satisfies that interface. So I am switching this file to the same adapters and the same callback name, not wrapping the old helpers or adding a forwarding onClick. A forwarder would keep two entry points alive and hide the mismatch.

The text watcher call needs care. The old casts were AfterTextListener, BeforeTextListener and AfterTextChangedListener, in that order, which reads oddly against what the slots mean. TextViewBindingAdapter.setTextWatcher takes the before, on and after listeners followed by the inverse listener. So the nulls must be cast to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, with nameTextCallback or emailTextCallback last. All three are null, so nothing changes at runtime, but the casts decide which overload compiles. The read side becomes getTextString, which returns the String that setName and setEmail take.

For edge cases, the null handling in both inverse listeners stays as it is: a missing viewModel or model still drops the edit. noteView receives a Spanned, and the library setText takes a CharSequence, so the styling should still reach the view. I want to confirm that the library setter skips writes when the text is unchanged. Otherwise the two-way binding on nameInput and emailInput could reset the cursor or loop back into the listener. The dirty flag masks and the order of the view updates do not change. Only the calls inside each branch change.

The same kind of edit has to go into the other bindings. The transfer binding needs its address input, labels and the four visibility swaps converted. The coin select binding still uses the short obscure names p, g, d and a() for the base class, listener, component and onChange, so it needs the full library names as well. The revoke order binding has its own BindingUtils and ViewBindings calls. I still need to check whether anything else references BindingUtils or VisibilityAdapter before deciding whether those classes can go, and to confirm that CommonBindingAdapters is importable from this package.

A test should type into nameInput and emailInput and check that setName and setEmail receive the text. It should also check that nothing happens without a viewModel or without a model. It should confirm that model changes update every text view, including the styled note, and that infoLayout and thirdLayout toggle with their flags. Finally, it should check that each of source ids 1 to 6 still reaches the same presenter action through _internalCallbackOnClick.